Choosing "Follow the system" on the Night mode settings screen does not work. The choice is not kept, its checkbox does not stay checked, and the app does not turn night mode on when the system switches to night. The choice should be remembered and shown as checked. Picking it while the system is in day mode should leave the app in day mode, and the app's night mode should follow the system once the system goes to night.

Right now several preference accessors are stubs. `isFeatureDisabled` and `isDefaultDisabled` always return false, and `setUnusedFlag` does nothing. Their names are unclear. I still need to confirm which callers rely on them, but the night-mode screen and the Application's configuration handling probably read `isFeatureDisabled` to decide whether to follow the system. If so, that explains the bug: the follow-the-system flag always reads as off, so the checkbox cannot stay checked and a system switch to night is ignored. I plan to back `isFeatureDisabled` with the stored boolean `night_follow_the_system_enable`, default false. That fixes every caller at once and avoids adding a second accessor next to the old one. I will apply the same pattern to the sibling stubs so they stop discarding state: `setUnusedFlag` stores `default_disabled`, and `isDefaultDisabled` reads it back.

The test has to go through the real path. It opens Settings and clicks `day_night_mode`, then launches `NightModeActivity` from the intent that was started for a result, and clicks the follow-the-system row. It then checks three things: the checkbox is checked, the preference is true, and night mode is still off, because the system is still in day. Next it sets the `+night` qualifier. The test host does not forward configuration changes, so the test calls the Application's `onConfigurationChanged` itself. After idling, it asserts that `ThemeManager` now reports night mode on.